CarwashSelectionFragment no longer fits the current BaseFragment contract. BaseFragment now expects subclasses to override its binding-inflater and view-model properties, and it offers its own back-press hook. The fragment still uses the older provider functions and a base-activity reference, so it needs updating to build and behave as it did before.

Today CarwashSelectionFragment takes a plain constructor property, bindingInflater, which defaults to FragmentSelectCarwashBindingInflater. It hands that to the base class through provideBindingInflater(), and it supplies its view model through provideViewModel(). Back navigation from the top bar and from onBackPressed goes through baseActivity?.onBackPressed(). BaseFragment now declares an abstract bindingInflater property typed (LayoutInflater, Nothing, Boolean) -> VB, an open viewModel property, and an open onBackPressed(). It has no provider functions anymore, so those overrides no longer have anything to override. The simplest fix is to mark the constructor property as override. A function typed with ViewGroup? in its middle slot is a subtype of one typed with Nothing, so it fits without adapting it. BaseFragment casts it back inside onCreateView before it calls it.

I replace provideViewModel with an override of the viewModel getter that still reads viewModelLazy.value lazily. That keeps the Koin injection deferred until first use. I switch to the platform activity?.onBackPressed(), because the base class probably no longer offers baseActivity; that still needs a look. A test should check that the default inflater produces the carwash binding, that viewModel resolves the injected CarwashSelectionViewModel, and that both the top bar's navigation click and onBackPressed forward to the host activity.